The score and mock-candidate DTOs reach the shared JSON map serializers (the nullable-list, list and map ones) through an uppercase `INSTANCE` field. That no longer matches how those serializer objects are exposed, so these DTOs drift from the rest of the project and probably stop compiling. Every place that names one of those serializers needs to reach it the way the serializer classes provide it, in child serializers, decoding and encoding alike. Scores, absences and effort must keep reading and writing exactly as they do now.

In ScoreStudentRowDto's generated serializer, childSerializers returns an array in descriptor order: id, admission_no, name, scores, absent, effort. Slots 3, 4 and 5 are NullableJsonListSerializer, JsonListSerializer and JsonMapSerializer, each reached through `.INSTANCE`. Decoding, in cases 3, 4 and 5, names those same three objects directly. It passes in the earlier map, so a repeated key gets what the first occurrence produced. Encoding names them again, but only for maps that differ from EmptyMap or when shouldEncodeElementDefault asks for defaults.

The problem is the accessor. The three custom serializers are probably meant to be reached through a lowercase `instance` now, so `.INSTANCE` on them no longer lines up. The whole fix is to refer to `NullableJsonListSerializer.instance`, `JsonListSerializer.instance` and `JsonMapSerializer.instance` everywhere. I still need to check the serializer classes themselves to confirm that `instance` is the name they expose.

I could instead keep an uppercase alias on the serializer classes so that nothing here has to change. But that leaves two names for one object and hides which one is meant. The comment above the array also warns that deserialize and serialize name the serializer objects directly, so changing one site alone leaves them out of step. That means all nine references in this file change together: three in childSerializers, three in decode and three in encode. I won't pull them into a local variable, because that would restructure generated-style code for no gain. The kotlinx singletons stay as they are: IntSerializer.INSTANCE, StringSerializer.INSTANCE and EmptyMap.INSTANCE are a separate naming and keep their uppercase field.

Behaviour should not move. The positions stay in descriptor order, and the bitmask bits (8, 16, 32) stay as they are. Passing the previous value back in for repeated keys is untouched, and so is the default-omission rule, which compares by content against EmptyMap. MockCandidateDto needs the same treatment for its scores and efforts slots at indices 4 and 5 in childSerializers, decode and encode. Any other DTO using these three serializers probably needs the same rename and should be searched for. Separately, TeacherReportsResponse, PortalFeedingResponse and PortalTransportResponse gain a static serializer() that delegates to Companion.serializer(). That lets Kotlin callers write `TeacherReportsResponse.serializer()` as they would on a Kotlin @Serializable class.

A test should round-trip a ScoreStudentRowDto with non-empty scores (including null list entries), absent and effort maps, and check that the values come back equal. It should check that empty maps are left out of the output unless defaults are requested. It should also check that the serializers in childSerializers at slots 3 to 5 are the same instances decode and encode use. A similar round-trip for MockCandidateDto, with a null gender, would cover the other DTO.